The user-data fetch in UserDataFragment checks HTTP status codes against bare numbers such as 200, 401, 502 and 503. Similar request classes in the app are moving to named status constants. This file should read the same way, so a reviewer can tell which outcome each branch handles without having to recall what every number means. The behaviour must stay exactly as it is. Only exactly 200 succeeds, 401 is unauthorized, and the listed server-error codes map to the server-error token. Everything else, such as 404 or a redirect, stays unknown.

Today the method reads the response code from the HttpsURLConnection and branches on integer literals. It treats 200 as success and parses the body. It treats 401 as unauthorized and logs to Sentry. In the else branch it builds badGateway (502 or 504), badRequest (400 or 408), forbidden (403), internalError (500) and serviceUnavailable (503). If any of these is set it sets responseType to SERVER_ERROR_TOKEN, and otherwise it falls through to the unknown path. Nothing here is broken. The problem is readability and consistency. GetTowns already mostly uses HttpsURLConnection constants, and other classes such as EditActualLoggedUser are being converted to named constants in the same way.

I swap each literal for its standard constant: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I reference them through HttpsURLConnection, since that is the connection type this file already uses; the fields are inherited from HttpURLConnection. I could invent an app-level enum or a helper like isServerError, but that goes beyond what the sibling classes do and would change the structure. A direct one-to-one replacement keeps the diff easy to verify. The named boolean groupings stay, because the existing comments explain them. The key edge case is mapping each code correctly. 408 is HTTP_CLIENT_TIMEOUT, not a gateway timeout, and 504 is HTTP_GATEWAY_TIMEOUT. Other 2xx codes must still not count as success.

A test should stub response codes 200, 401, each of 400, 403, 408, 500, 502, 503 and 504, and then 404 and 201. It should assert SUCCESS, UNAUTHORIZED, SERVER_ERROR and unknown respectively, so the mapping is pinned unchanged.